Outside the drawer adapter, nothing can find a drawer entry by its GameType or highlight it. An entry may be a top-level group or a child nested under one. Screens need to open the drawer on the entry for the current item so the drawer matches the screen the user is on.

Right now DrawerAdapter has a private indexOfType that searches the groups linearly and returns -1 when none matches. There is also a child lookup, findChild, and an expandAndSelect helper, but no single entry point that combines them. So a caller holding only a GameType, such as ChildDrawerActivity with its getItemType, cannot turn it into a selected drawer item. I'll relax indexOfType to package visibility. I'll add findItemByType, which takes the group when indexOfType finds one and otherwise falls back to findChild, so the group always wins. I'll also add selectItem, which only calls expandAndSelect for a non-null item. I could have duplicated the search in each activity, but keeping the lookup inside the adapter avoids that.

There are two edge cases. A type with no entry at all has to come back as null. selectItem then has to leave the drawer as it is instead of failing. Callers such as the child activity still need to be wired to these methods, and I should check how they are wired. Tests should cover four things: a group type resolving to its group, a child-only type resolving through findChild, a missing type giving null, and selectItem(null) doing nothing.